The screen shown after a PDF is created still runs on a layer of in-house wrapper classes. Contracts, insets, binding inflation, disposables, observers and schedulers, and image loading through Glide methods with unclear short names all go through it. This makes the screen hard to read and keeps it tied to code the sibling image-to-PDF screens are moving off. The screen should use the standard AndroidX, RxJava 3 and Glide APIs directly. It must behave the same for users: the preview, the share flow and the cleanup of the image-to-PDF working folder on open.

CompleteActivity works today through helpers whose names say little. An instance initializer builds an ActivityLauncher around a PickImagesContract(5) only for its side effects. onCreate inflates the layout through BindingInflater.setContentView and sets insets through ViewCompatHelper2. processDocument wraps a launcher in a CallbackObserver and feeds it from a CallableSource built on com.google.android.gms.ads.internal.a_2(4, this), whose role is unclear from its name. It subscribes on BackgroundSchedulers.io and observes on ImageExecutor.mainThread(). The observer goes into a DisposableBag. The thumbnail code calls Glide.b(this).d(this).i(Drawable.class) and then z, F and D, which says nothing about what is loaded or where it goes.

The other activities in this package are being moved onto AndroidX, RxJava 3 and the real Glide API, so this screen should follow the same pattern. I swap each wrapper for its standard counterpart: ActivityResultContracts.StartActivityForResult, ViewCompat.setOnApplyWindowInsetsListener, CompositeDisposable, ConsumerSingleObserver and Single.fromCallable. Background work goes to Schedulers.io(), and results come back through Schedulers.from(ContextCompat.getMainExecutor(this)). Image loading becomes Glide.with(this).load(...).into(binding.ivThumbnail). For processDocument I give the share work its own named callable instead of the unclear ads class. The consumer stays the same launcher.ActivityLauncher(this, packageName, 27, false), so the hand-off after processing does not change. There are now two classes called ActivityLauncher. The one in the initializer is app.helper.ActivityLauncher, and I write it fully qualified so the imported launcher.ActivityLauncher keeps serving the observer.

For the binding I inflate the same layout id (2131558429) by hand with getLayoutInflater, wrap it in the generated activity binding, and call setContentView(binding.getRoot()). This is simpler than keeping a static inflater helper. The binding field stays typed as CompleteBaseBinding, so the new binding class probably has to extend it; I should confirm that. It also has to expose rootView, mainLayout, progressBar and ivThumbnail, because they are used as before.

The cleanup on open moves from getCacheDirPath/deleteContents to getImageToPdfDir/deleteRecursively in AppSettings. It is worth confirming that the recursive delete clears the folder the converter actually writes to, and does not remove something the share flow still needs. That step stays inside the try/catch, so a failure is still only logged and the screen still loads.

There are some edge cases to check. Both fallback branches must still load drawable 2131231270 with 20px padding: the one for a password-protected PDF and the one for a null rendered bitmap. The branch with a bitmap loads it directly. The observer takes Functions.ON_ERROR_MISSING as its error consumer. Whether the old CallbackObserver handled errors in a way the UI relied on, such as hiding the progress bar again, needs a look. Disposal of the bag elsewhere in the class, probably in onDestroy, has to keep compiling against CompositeDisposable.

A test should pin down a few things. processDocument disables the main layout and shows the progress bar, runs the callable off the main thread, and delivers its result on the main thread to the launcher with the given package name. The observer must be added to disposables so that disposing the activity cancels it. The thumbnail should show the rendered first page for a normal PDF and the placeholder for a protected one. Opening the screen should empty the image-to-PDF folder without crashing when it is missing.